The test harness can reach the main menu, but it has no way to get into a running fight. The new arcade tests need to start a fight in arcade or tutorial mode from power-on. Keys pressed before a screen accepts input also get lost, so key-driven steps are flaky.

Right now `go` presses a key at once and then waits up to 300 frames for the status. When the screen it lands on has only just appeared, the press can come before that screen accepts input, and the wait then runs out. I'll make `go` draw 20 frames before it presses. That covers every caller, so I don't have to add a wait at each call site. The cost is a slightly slower test.

For the fight, I'll add a static helper that takes a boolean for arcade or tutorial. It starts from `toMenu`, and FIRE leads to the mode select, 67. Arcade needs a DOWN first and lands on fighter select 70; tutorial lands on 80. FIRE on the first fighter goes to 9, and then it waits until 10. Stage loading can take a while, so I'll give that wait 2000 frames rather than 300. A test should check that this ends on screen 10 with the arcade flag set and the opponents drawn correctly.